In the segment loader, some local names are misleading. The progress listener carries an "m" prefix, which is normally reserved for fields, and the response body in `intercept` is a bare `r`. The related data channel code has similar issues: a `seq` value is stored in a variable called `expired`, and `pieceSize` is used for a chunk size. These names should be clear, consistent and accurate so the streaming path is easier to read. Behaviour must not change.

Inside the loader function, `mProgressListener` is a plain local `val`. The `m` member prefix wrongly suggests it is a field. It is passed into `intercept` from the interceptor lambda on the streaming client builder. That lambda is the only use in this file, but I'll check. In `intercept`, the response body is held in `r`. It is null-checked with an elvis early return, so a bodiless response goes back unwrapped, and otherwise the body is wrapped in `ProgressResponseBody`. I'll rename the listener to `progressListener` and `r` to `body`. `originalResponse` is kept, so `body` doesn't clash with any nearby name.

Renaming is safer than restructuring. Pulling the listener out of the function, for example, would change how it captures `segmentStreamBuffer`. In the data channel, `expired` becomes `seq` to match the JSON key it reads, and `pieceSize` becomes `chunkSize`. Its value stays 64000 because the attachment count rounds up by that size and must still match `splitBuffer`. A compile and the existing tests should be enough. Any test should confirm that progress updates still arrive and that a response without a body passes through unchanged.